The class information fragment still gets its views through Kotlin Android Extensions synthetic imports (the `kotlinx.android.synthetic.main.fragment_class_information.*` import). That mechanism is deprecated, and it stands in the way of removing the plugin from the build. The same pattern runs through the other fragments, including the dynamic, person, chat, class dynamic, OA request and consume analysis screens. The fragment should compile and behave as it does now without relying on synthetics. Its existing code that uses names like `tvClassName` or `xbClassBanner` should keep working without rewriting each call site.

Right now the fragment imports the synthetic properties generated from the fragment_class_information layout. The rest of the class refers to views by bare id names: the banner `xbClassBanner`, the `rvStudents` and `rvTeachers` lists, the leader image and text fields, and a run of class text views such as `tvClassMotto`, `tvClassGoal` and `tvClassTreaty`. Once the synthetic plugin goes away, those names stop resolving. The whole class breaks, not just a few lines.

The least invasive fix is one private, read-only property per id, with the same name the synthetic gave it, each doing `requireView().findViewById` with an explicit type. That leaves every call site alone. View binding is the other route, but it would mean touching how the layout is inflated in `BaseFragment` and rewriting every reference. That is too much to do across all these fragments in one sweep. The types have to match the layout: `ImageView` for the two images, `RecyclerView` for the two lists, `TextView` for the text fields, and the custom `BannerLayout` from `widget.recyclerbanner` for the banner. I need to import `ImageView` and `BannerLayout`. `TextView` and `RecyclerView` are probably already imported because of the adapters, but that needs a check.

One behavioral difference is worth flagging. Synthetics cached lookups and quietly returned null when there was no view. `requireView()` throws if it is called before the view is created or after it is destroyed. Any access from an async callback that outlives the view, such as loading class data, will now crash rather than no-op, so those paths need a look. Lookups also repeat on every access, which is fine for this fragment. The Gradle plugin removal probably still has to happen elsewhere. A test should open the fragment, load class data and check that the banner, the teacher and student lists, and the text fields are filled in.